When the package list comes back empty, the package screen keeps showing the stale packages from the previous load, and the previously chosen price and purchase selection stay set. An empty list should show an empty grid with nothing selected, so a user cannot go on to pay for a package that is no longer offered.

Right now the response handler clears packageList and then preselects the first package with list.getJSONObject(0). On an empty list that call throws JSONException. The catch swallows it, so the loop never runs and the adapter is never refreshed. The backing list is empty, but the grid still draws the old items. price and buy_id also keep whatever was picked before. Guarding only clickID would stop the exception, but the stale purchase fields would remain. So I reset price and buy_id alongside the list clear and call adapter.notifyDataSetChanged() at that point, before anything that could throw. I set clickID to -1 when the list has no entries.

I still need to check whether the rest of the handler or the pay button treats -1 or an empty buy_id as "no selection". That code probably needs a guard so tapping pay does nothing. A test should feed an empty "list" and confirm three things: the grid shows no items, price and buy_id are empty, and clickID is -1. A second test with a non-empty list should confirm the first id is still preselected.